The fixture screen's fragment is out of step with the rest of the code. It builds and feeds its list through a fixture adapter, although the screen uses the super-coach layout and view model. It also subscribes to live data through an unclearly named `k` call rather than the standard observe. The fragment should use the super-coach list adapter, hand it the players-by-team map and the selected fixture, and observe both view models in the normal way. The goal is for it to compile and behave consistently with the neighbouring fragments that are being moved to the same names.

Right now `FixtureFragment` keeps a nullable `FixtureAdapter`. It creates a new one in `setupRecyclerView` and calls `submitMap` from `updateContent` when the players-by-team map is non-null. In `onFixtureLoaded` it calls `setFixture` after `model.selectFixture`. Both observers, on `SuperCoachViewModel.getPlayersByTeam()` and on the activity-scoped `FixtureStatsViewModel.getResultLiveData()`, are registered with `k(this, ...)`. That name is unclear. It reads as the lifecycle-owner observe call, so I'll use `observe`, which is what `PeltaVioFragment4` already uses on the same `getResultLiveData()`.

The fragment inflates `FragmentSuperCoachBinding` and works with `SuperCoachViewModel`, so the adapter it should own is `SuperCoachAdapter`. On that type the map entry point is `setPlayers` rather than `submitMap`, and `setFixture` keeps its name. I'll change the field type, the two local copies, the construction, and the map call. The fragment's logic stays as it is. A null map still skips the adapter and still falls through to hiding the progress bar. A null adapter or binding is still tolerated, because the observers are registered in `onCreate` before any view exists. The model is still updated before the adapter when a fixture arrives. One alternative is to keep `FixtureAdapter` and add a `setPlayers` alias to it. That would leave the mismatch between the screen and its adapter in place, so I'm not doing it.

Other files change alongside this one. `PeltaVioFragment4` moves from `common.Pair2` to `kotlin.Pair` and calls `getHeadToHead` instead of `fetchHeadToHead`. `GalleryInfo` reads `getOverA`/`getOverB` and unpacks pairs with `getFirst`/`getSecond`. This fragment already casts the result to `kotlin.Pair`, so that part needs no change here. I still need to check that `SuperCoachAdapter` really exposes `setPlayers(Map)` and `setFixture(Fixture)` with compatible signatures. I also need to check that `getPlayersByTeam()` and `getResultLiveData()` return types that have `observe(LifecycleOwner, Observer)`.

A test should pin down a few things. Delivering a map before the view exists must not crash, and it must not populate a later adapter until the next update, since a fresh adapter is built per view. Delivering a map after setup should reach `setPlayers` and hide the progress bar. A null map should hide the progress bar without touching the list. A loaded fixture should reach `selectFixture` before `setFixture`.